The channel tab list sets up its horizontal layout manager with a bare 0 for the orientation. A comment has to explain that this means horizontal. The layout should state its intent in code, with the same behaviour: the tabs still form one horizontal, non-reversed row. The other magic numbers used for touch and scroll states should be cleaned up the same way.

In initAdapter, SecondChannelFragment builds a HorizontalCenterLayoutManager with getContext(), the literal 0 and false. It then attaches the manager to recyclerChannelList before it creates the ChannelListSwitchAdapter. The 0 works only because it equals RecyclerView.HORIZONTAL, and the two-line comment exists just to say so. Readers have to trust the comment, and nothing ties the number to the framework's own constant. I'll pass RecyclerView.HORIZONTAL directly and shorten the comment to what it is for, that the tabs form one row. The reverse-layout flag stays false and the rest of the setup is unchanged. RecyclerView probably needs an import here if the file doesn't already reference it.

The same clean-up goes into the related classes. In ListPlayerController the scroll-state check against 0 becomes SCROLL_STATE_IDLE. In ChannelSafeWebView the action codes 0 through 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, each matching its old value, and in VelsaTorTextScrollFragment the action code 1 becomes MotionEvent.ACTION_UP. Nothing changes in behaviour, so a test only needs to check that the channel list's layout manager reports horizontal orientation and is not reversed.